The plan tabs fragment calls framework and library methods through short opaque names like c(), h0() and s0(). This makes the pager and tab setup hard to read and easy to break. It should use the real, readable AndroidX and Material API names, with behaviour unchanged.

Right now setupTabs registers a TabLayout.TabLayoutOnPageChangeListener on the view pager through a method called c. It builds the TitledFragmentAdapter from h0(), and onCreateView inflates TabsFragmentBinding using s0(). These names say nothing about intent. Going by what the calls do, c is the pager's listener registration, h0 supplies the fragment manager for the adapter, and s0 supplies the inflater. I'm replacing them with addOnPageChangeListener, getChildFragmentManager and getLayoutInflater. The two-way link between pager and tab strip stays as it is, and so does the call order.

The adapter needs the child fragment manager and not the activity's. The pages are nested inside this fragment, so their lifecycle should follow it. The activity side is different: ActivitySubscriptionDetails uses getSupportFragmentManager for the same adapter. OnboardingFragment and the binding classes are being renamed the same way, so all of these should be done together. A quick check that tabs and swipes stay in sync would cover it.